The SPO requisition screen handles failures badly. If the list cannot be loaded, whether the server is unreachable or returns an HTTP error, no error is shown and the loader can stay up. After that, tapping the check-list button or typing in search can crash. Bulk accept and reject also rewrite each ticked row's status before asking for confirmation. If the user says No, backs out, or the save fails, the rows keep the rewritten status, so the next try sends the wrong one. Failures should be reported, the screen should stay usable, and declined or failed actions should leave statuses as they were.

Today the load callback for getPOSPO sets PODataSet straight from response.body() without checking it. Tab-building errors are only logged before HideLoader runs, so an HTTP error with an empty body probably gives a screen with no tabs and no message. onFailure only calls t.getMessage() and throws the result away. The loader is never hidden and nothing is shown. With no tab built, selecteTab stays null. The check-list button's onClick and onQueryTextChange both dereference it, so either one can crash the screen.

For the load, I want an empty body to go down the same path as a transport failure. I wrap the response in retrofit's HttpException and hand it to onFailure. Its message starts with the HTTP status, so the user sees something like "HTTP 500" instead of nothing. onFailure then calls HideLoader and ShowError with the message, which is probably the helper that fills tvError and shows rlErrorMaster; I should confirm that in the base activity. I could skip the message and just return early, but that leaves the user with no clue. A null guard on selecteTab in the check-list click and the search listener keeps the failed screen usable without building fake tabs.

The accept and reject handlers change getREQStatus on the model objects in place while collecting Checked. The dialog's negative button has a null listener, and there is no cancel listener. The failure paths call setDataset(dataSet), but that is the same list holding the same mutated items, so it redraws the wrong status rather than undoing anything. On a retry, a row that was Recommended and got rewritten to Rejected no longer matches Recommend or Recommended, so it becomes NotRecommend. That is not what the user asked for.

I could build copies to send, or move the status rewrite into the Yes handler. Either one restructures both handlers, and the Checked list feeds both the confirmation count and the request. A smaller fix is to record each item's old status in a parallel list in the same loop. Index i in OldStatus then matches index i in Checked. A small restoreStatus helper puts the statuses back, and I call it on No, on cancel (back press or outside tap), on an error body, and on a transport failure. In the failure paths it must run before setDataset and notifyDataSetChanged, so the redraw shows the restored values. A negative click dismisses without firing onCancel, and restoring twice would do no harm anyway.

The approval callback has the same empty-body problem: resultResponse would be null and probably blow up the "Success" comparison. So it also forwards to onFailure with an HttpException, which now restores statuses too. In this file Checked is a raw List and the helper takes List<PORequisitionModel>. That compiles with an unchecked warning, which is acceptable here. PORequisitionActivity has the same load, null-tab and status bugs, so it gets the same treatment.

Tests should cover several cases. A load that returns a 500 must hide rlLoader and put text starting with "HTTP 500" in tvError. Tapping check-list and setting a search query afterwards must not crash, and rlBottomAcceptReject must stay GONE. With the server stopped, rlErrorMaster must show. For bulk reject, a Recommended row must still read Recommended after the dialog is backed out, and again after a failed save. Once the server works, the same reject must store Rejected.